The assignee manager factory takes its three dependencies through a provider type with an unclear name, `a`, imported from `j.a`. The other factories and the component that wires them are moving to the standard `javax.inject.Provider`. This factory should accept and store standard providers too, so that callers can pass the same provider objects to every factory.

Right now `AssigneeManagerFactory` stores `resourceProvider`, `repositoryProvider` and `preferencesProvider` as `a<ResourceProvider>`, `a<DatabaseHelper>` and `a<AppSettingsStore>`. Both its constructor and the static `create` method take that same type. Other factories, such as `FieldIssuePresenterFactory` and `StorageWorkerFactory`, are switching to `javax.inject.Provider`, and the component that builds them is changing too. If this file keeps the old type, the wiring code would need two provider shapes, or it would fail to compile wherever it passes a `Provider` into `create`. The simplest consistent fix is to import `javax.inject.Provider` and retype the three fields and both parameter lists.

I am not adding adapters or wrapper types. The doc comment says a new `AssigneeManager` is built on every `get()`, and I leave that behaviour alone. Parameter order and assignments also stay as they are, so nothing can be swapped by accident. The class header still reads `implements a` with no type argument, and once the `j.a.a` import is gone I need to check what that name resolves to. The callers of `create` probably need a look as well. A compile of the component plus a check that `get()` returns a fresh instance each time would pin this down.